The result screen for transferring in and redeeming out sets its title through `setTitleText`, but the title bar's method for setting the title is now `setTitle`. Every screen has to follow that rename, this one included, or the build breaks and the titles stop appearing.

In `showResult`, the code picks a title according to `isTransferOut`. It passes "赎回" when the flag is set and "转入" otherwise, and does so by calling `getTitlebarView().setTitleText(...)`. The title bar view now exposes `setTitle` for this. Other activities in the same change switch over too, including BYB and DJS results, feedback and face verification. So this file has to move with them, or it will probably stop compiling against the new title bar API.

I am only renaming the call. The string literals stay the same, and so does the branching on `isTransferOut` and the state, stage, amount and time text that comes after it. I am not adding a compatibility alias on the title bar, because the rest of the project is switching to `setTitle` directly. A test, or a check on the device, should confirm that both branches show the right title, "赎回" for a transfer out and "转入" for a transfer in.